When a plugin install fails, the failure listener receives an empty result for the plugin, so callers cannot see the error code, such as -1000 for an unparsable stored version. Listeners should get the real failure. Updating all plugins should also not break while plugins are being registered.

In the install failure path, the manager sets the error and finishes `result`. It then calls `pluginInitListener.onInitFailure(new InstallResult(pluginName))`. That object is brand new and carries none of the error, so the listener never sees `exception.exceptionId`. The fix is to pass the same `result` that was just filled in. The installer now reports a bad stored version as error -1000 instead of leaking the exception and leaving its lock held, and that code has to reach the caller. A test should set the stored version to a non-number. It should then check that install reports its prior state first, followed by a failure whose `errorCode` is -1000.

`updatePlugins` walks `mPluginList.values()` with no synchronization. A concurrent write to the map could break the iteration. The writes are guarded by `mPluginList`, so I take that same monitor around the loop. I am not copying the values instead, because holding the lock is cheap here: `updatePlugin` should only queue a task rather than do the work inline. I should still confirm that it never blocks or calls back into code that takes the lock in a different order.